The dictionary/lexicon lookup code uses several names for the same concepts. The word-side topic is called "topic", "dictionaryTopic", "word", "cleanedWord" or "wordTopicStyle", depending on the type. The Strong-side topic is called "lexiconTopic", "strong" or "strongTopicStyle". This makes the paired word/Strong lookup flow hard to read and easy to wire up wrongly.

The wanted outcome is consistent vocabulary across the pending-patch, request, history-pair and balloon/open types: "wordTopic" for the word-side topic and "strongTopic" for the Strong-side topic. Behaviour should stay exactly the same.

In the dual dictionary lookup controller, every call to `dictionaryLookup.completeWordFormsLookup` builds a `PendingDictionaryWordTopicPatch` with a `topic` argument. These calls cover the unique-hit path, the word-only candidate path, the catalog-miss clears, the paired word side in the WORD branch, and the fan-out clear. The patch only ever concerns the word side, so the generic name `topic` hides that. Other types already speak in terms of `wordTopic`/`strongTopic`, for example `pair.wordTopic` in `openDictionaryTopic`. The vocabulary is split across the codebase.

I am renaming the patch's parameter to `wordTopic`, and the matching fields elsewhere follow the same scheme. `BibleWordOpenWindowTopics` takes `wordTopic`/`strongTopic`. `BibleWordDictionaryTopicRequest` gets `wordTopic`/`strongTopic`, plus `alternateTopic` and `preferredWindowKind`. `DictionaryTopicPair` gets `wordTopic`/`strongTopic` and `word`/`strong` module abbreviations. The balloon push and `openResolvedDictionaryTopic` take `topic`, `wordTopic`, `strongTopic` and `preferredWindowId`, and the balloon push also takes `moduleWindowKind`. `DualLookupSideResult` gets `resolvedTopic` and `foundModuleAbbreviation`. Some state fields are renamed as well.

I could add deprecated aliases or secondary constructors to keep the old names alive, but that keeps the confusion the rename is meant to remove. Everything involved is internal or in-app code, so a straight rename with all call sites updated is cleaner. Because I pass named arguments everywhere, the compiler will flag every missed site. The real risk is a swap of two same-typed String parameters, such as word and strong. The edits also have to keep `clear = true` and `foundModuleAbbreviation` exactly as they are. In the controller, every value passed stays the same: the empty string with `clear = true`, `uniqueHit.topic`, `wordCandidate.topic`, `pairedWordTopic` with `clear = catalogMiss`, and `wordTopic.trim()`.

Tests are mostly about compilation plus the existing behaviour. I still want coverage for three cases: a unique word hit populates the pending word topic and module, a catalog miss clears it, and a paired lookup keeps word and strong on their correct sides. Serialized history is the main edge case. If `DictionaryTopicPair` or pending state is persisted by field name, the renames could break restore. Whether any of these classes are serialized still needs a look.